The resource loader does not build: it pulls its context holder, its response callback and its loader state from a package called `unnamed`, which the project does not provide. It should compile against the SDK's real context holder and keep reporting failures and loaded resources exactly as before.

Right now `ResourceLoader` imports `ContextHolder`, `ResourceLoadCallback` and `ResourceLoaderImpl` from `unnamed`, and that package does not resolve. It is unclear what it was meant to be. The real `ContextHolder` is in `com.hihonor.hos_sdk_base.ipc.base`, so I import it from there. I read the context through the `appContext` property, the same way the group and scene-biz loaders will. I considered keeping `getAppContext()`, but if the holder exposes a Kotlin property, that call probably won't compile. I could also fetch the context from a separate SDK instance, as the sibling loaders do today, but that would leave the three loaders using two different sources.

The loader state and the callbacks belong next to the loaders. I put them as internal classes in `com.hihonor.hos.api.operation`, which removes the need for any import. The early exits keep their current behaviour: 40025 still goes out first, and when there is no network the loader warns and sends 768 through `onResourceFailed`. Tests should check the 768 path with the device offline. They should also check that `ResourceLoadCallback` sends the response code when the call fails, when the data is null or when the data cannot be parsed. On success it should pass the converted `spaceResourceGroupList` to `onResourceLoaded`.